When `copyStream` in `HomeActivity` fails partway, for example because a read or write throws, the input and output streams are never closed. This leaks file handles and can leave the destination file held open. Both streams should be closed whether the copy succeeds or fails.

Right now `copyStream` opens a `FileOutputStream` on the target file and loops reading 1024-byte chunks from the input and writing them out. It calls `output.close()` and then `input.close()` only after the loop finishes normally. If `input.read` or `output.write` throws, neither close runs. Input also leaks if the `FileOutputStream` constructor itself fails. The caller hands over the input stream and expects this method to close it, so any failure path leaks the input, and any failure after opening the output leaks both.

I'll nest two try/finally blocks. The outer one closes `input` no matter what, including when opening the output file fails. The inner one closes `output` once it exists. I'm not using try-with-resources because the project's language level may not allow it, and plain finally blocks keep the behaviour explicit. One side effect is that an exception from `close()` in a finally block can hide the original exception. Since the method already throws `Exception`, that is acceptable. A test should check that the input stream is closed when the output path can't be opened, and that both streams are closed when a read throws midway.